The row binding for the trash note item, like the other layout bindings, finds its child views and reports missing ones through helpers in an unclearly named `unnamed` package. Each binding calls a differently named lookup method (`find`, `findViewById`, `findChildView`), which makes these classes hard to read and keep consistent. The bindings should use the standard view binding child lookup from the viewbinding library and send missing-view reports through one shared failure path. Behaviour for callers must not change: the same views are bound and a missing one still returns null.

Right now `ItemNoteTrashBinding.bind` walks the required IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(id, rootView)`, and breaks out of the block on null. After the block it turns the last `id` into a resource name with `getResources().getResourceName`, which throws if the id does not belong to this package. It passes the message "Missing required view with ID: " plus that name to `Logger2.log`, then returns null even though the method is annotated NonNull. The other binding classes follow the same pattern but call `ViewFinder.findViewById` or `ViewFinder.findChildView`. So the same job goes through three differently named entry points in one helper, and the failure report goes through `Logger2`.

The need is consistency, plus depending on the library some of the bindings already implement, `androidx.viewbinding`. `ViewBindings.findChildViewById(rootView, id)` is the standard lookup. I replace every lookup call with it, which means swapping the argument order from (id, rootView) to (rootView, id). The reporting line becomes `BindingFailure.fail` with the same message text, so every binding reports failures the same way. Another binding's doc comment already needs its wording changed to name that call. I keep the labelled block, the `id` tracking and the null return exactly as they are. The only goal is to swap the dependencies, not to change how failures behave. I also need to check how `BindingFailure` is reachable from this class, because only the viewbinding import goes in here.

In this file the old `find` call assigned straight to typed locals such as `TextView body` with no cast. `findChildViewById` is generic, so that style still compiles. A view whose ID matches but whose class does not would then fail with a ClassCastException at the assignment, which matches the explicit casts in the other bindings. One difference needs a look. `findChildViewById` probably searches only the children of `rootView` and returns null when the root is not a ViewGroup. If the old helper also matched the root itself, an ID placed on the root would now take the missing-view path. None of the IDs here are likely to be on the root, but I should check the `item_note_trash` layout.

Beyond this class, the other binding classes get the same treatment. After that, every import of `unnamed.Logger2` and `unnamed.ViewFinder` should be gone, and I need to confirm no remaining code still references them before either helper is dropped.

A test should pin down three things. First, inflating the real layout and binding it gives a non-null binding whose fields are the expected views. Second, a root missing one required ID makes `bind` return null and reports the resource name of the first missing ID, not a later one. Third, a view with a right ID but the wrong class throws ClassCastException instead of returning null.